When an interstitial ad fails to show, the caller's completion callback never fires and the "ad showing" state stays set, so the app can hang. Separately, requesting a rewarded ad while ads are blocked leaves the progress dialog on screen with no result. Both paths should finish cleanly and notify the caller.

Right now the interstitial's full-screen content callback handles only dismissal: it clears AppUtils.isAdShowing, nulls interstitialAd and calls callback.onComplete(). If the SDK reports a show failure, none of that happens. The flow waiting on onComplete stalls, and the flag and ad reference stay stale. I'll override onAdFailedToShowFullScreenContent to do the same cleanup the dismiss path does, calling super first. I'm also moving the isAdShowing = true assignment ahead of interstitialAd.show(activity). If a callback fires synchronously during show, the old order would set the flag back to true after the failure handler cleared it.

In loadRewardedAd, the progress dialog opens before the isAdBlocked check, and the early return leaves it visible and never answers the caller. I'll dismiss it if ProgressDialogs.isProgressShowing() and report callback.onResult(false). A test should check that a show failure calls onComplete exactly once and leaves isAdShowing false. A blocked rewarded request should dismiss the progress dialog and yield onResult(false).